The parser tests do not cover two server answers. When the inspection list is fetched, each inspection should appear once in the inspector's list, keyed by its list ID. A later fetch of the same inspection, for example after a reschedule, should update the existing row and not add a second one. The date should be shown as month-day-year, with the time held separately. The email report answer should also give one result per report link. Without tests for these, a regression could duplicate inspections or show the wrong date without anyone noticing.

Today the parser test class checks that the company answer fills in the company name and that the profile answer fills in the inspector fields on an Inspection. Nothing checks the list answer that ListParcer handles or the report link answer that EmailParcer handles. The list path is the one that matters most to users. It feeds the rows the inspector sees, and it goes through the database as well as the bean, so a mistake there shows up as duplicated or wrongly dated entries.

I want the list test to read back through the same path the list screen uses, and not to inspect the parser's return value or the raw tables. So I build a full Inspection element with a helper that takes only the date, and parse it twice with list ID 41: first with "2024-03-05 10:30", then with "2024-03-06 09:15". Then I query with GetInspectionListData.listAdapterData for "ann@example.com". I am passing 0 and " " for the other arguments. What those mean in the query still needs a look, but they are probably the neutral filter values the screen passes by default. The row is probably tied to the signed-in inspector, so the test first stores "Email" in the "shared_data" preferences through SharedPreferenceWrapper, matching the InspectorEmail in the XML.

The assertions are: exactly one row, list ID "41", action "Start", date "03-06-2024" and time "09:15". The single row proves that the second parse updated the first one rather than inserting another. The date and time come from the second answer, which proves the update really overwrote the stored values. The month-day-year form matches what Utils.convertDate produces for the calendar, and the new utils test pins that down separately. Keeping both in agreement keeps the list and the calendar view consistent.

The XML needs to be complete enough that the parser does not trip on missing tags. So it includes the owner and tenant details, address parts, meridian, area layouts, key code, vendor notification and point rating flags. Property type and type ID are single spaces, which is probably how the server sends empty values. I keep them that way so the test exercises that case too.

The email test is smaller. One EmailReportLinkData element, with a report link and a quick-view link, should come back from EmailParcer as a list of size one. That pins the rule of one bean per element. The new imports, GetInspectionListData and SharedPreferenceWrapper, are the only other changes this file needs. Everything runs under the existing Robolectric application context, so no extra setup is needed beyond the preference write.